The capture view's input handler class has been reworked, and its method names have changed. The view no longer compiles against it. Touch events, window focus changes and listener registration need to reach the handler again through its current methods, with the same behaviour as before.

YokaCaptureGLSurfaceView delegates input to an inputHandler field. In onTouchEvent it asks the handler first and falls back to super.onTouchEvent when the handler returns false. onWindowFocusChanged calls super and then tells the handler about the focus change. setYokaCaptureViewListener passes the InputListener through to the handler. The handler's methods now carry new names, so the calls here have to follow them: handleTouchEvent becomes onTouchEvent, onWindowFocusChanged becomes onFocusChanged, and setListener becomes setInputListener. I keep the view thin. I won't add shims or duplicate old-name methods on the handler, because callers outside this view probably need updating the same way and aliases would only hide them.

The delegation logic itself stays as it is. The short-circuit in onTouchEvent still lets super run only when the handler declines the event, and super.onWindowFocusChanged still runs before the handler is notified. I should still look at setMouseMode and any other forwarding methods below it, in case those handler methods were renamed too. A test should confirm that touch events the handler doesn't consume still reach super, that focus changes arrive, and that a registered listener receives input callbacks.